JMSHelper.setProperties writes the JMS message property names "ObservationGroup", "ObservationGroupVersion" and "CreationDTG" as hard-coded strings. Readers that filter or read on these names can drift out of sync if a name is misspelled or changed. The names should come from one shared definition that every party uses.

Right now setProperties copies the observation group, its version and the creation time from a PINTPayload onto an ObjectMessage. It uses literal property names for this. The comment above the method says changing these names breaks the readers, so a typo here, or a rename somewhere else, fails with no error. The message simply goes unmatched by selectors. The names belong in one place. I'll reference the entries in PINTConstants.Properties that sit next to the other project constants. I won't add private constants in JMSHelper, because consumers need the same names.

The values of those constants have to match the current literals exactly, or existing readers stop seeing the properties. That still needs a check against how PINTConstants.Properties defines them. Property types stay as they are: two strings and one long. A test should build an ObjectMessage and call setProperties. It should then check that getStringProperty and getLongProperty return the payload's values under the literal names "ObservationGroup", "ObservationGroupVersion" and "CreationDTG".